When I type into the car park map search box, a place that is already in my search history shows up a second time as a Baidu suggestion. Each place should appear only once: the history entry, with no duplicate suggestion under it.

The suggestion handler first fills searchKeyList with history entries matching sugAdapter.key. It then goes through each suggestion and builds a string from info.key, info.city and info.district. It skips the suggestion if any history entry's getDesc() equals that string. History entries probably keep the place name in getName() and only the location part in getDesc(), so the description alone never equals the joined key, city and district. The check never matches and duplicates get through.

The fix is to compare getName() plus getDesc() against that same joined string, and to update the comment above the loop so it says this. The other way round would be to strip info.key from the suggestion side, but that would depend on prefix handling. Joining the history fields mirrors how the string is built now, so I prefer it. The info.key null guard and the early break stay as they are. I should still check how history entries are saved, because a null desc would turn into the text "null" when joined. The test should type "北京" after two history entries exist and expect the list to show 北京西站, 北京饭店 and 北京站, with no repeats.